Fragments that need a runtime permission have no way to ask for it through PermissionDialog. Today it only works from an activity, shows its own explanation first, and reports through onResult, onDenied and onCancel, every one of which a caller must implement. Fragment screens want to ask the system directly with no prompt of our own. They need to learn whether everything was granted, and when refused, whether the system will still ask again, so they can point the user to settings.

Today PermissionCallback has three abstract methods, onResult(granted), onDenied() and onCancel(). askSystem reports failure through onDenied and onResult(false), both when the activity is not a FragmentActivity and when the request comes back refused. Nothing there says whether the system has stopped showing the prompt. I'll add a request(Fragment, callback, permissions...) entry. It takes the fragment's activity and returns quietly if the fragment is detached. If isGranted already holds it calls onGranted; otherwise it goes straight to askSystem and skips the explanatory dialog the activity path shows. I'd rather reuse askSystem than build a second request path, so the old and new callbacks fire from the same place. To keep existing implementers compiling, every interface method becomes a default no-op. Each caller then overrides only what it cares about. Because the old methods are now defaults too, an implementer that overrides nothing compiles without complaint, which is worth keeping in mind.

In the result handler, a refusal works out neverAsk. It is true if any permission that was not granted returns false from shouldShowRequestPermissionRationale. The handler then calls onDenied(), then onDenied(neverAsk), then onResult. A grant calls onGranted before onResult(true). The non-FragmentActivity fallback reports onDenied(false). A test should cover three cases: already granted reaches onGranted without a system prompt; a plain refusal gives neverAsk false; a refusal with rationale suppressed gives true. Old callers should still see their old calls in the same order.